AllFriendsActivity casts `groupList.get(i)` to String when filling `groupNameMark`, which adds noise and draws lint warnings about unnecessary casts. The cast should go while grouping behaviour stays exactly the same, as part of a wider cleanup of redundant casts.

In AllFriendsActivity, two loops walk `groupList`. Each one assigns `(String) groupList.get(i)` to `groupNameMark` and then uses that value as a key into `userMap`. The second loop sits inside a nested block. The cast is probably left over from a time when `groupList` was a raw list. If `groupList` is now declared with String as its element type, `get` already returns String and the cast does nothing. I need to confirm that declaration before I remove it. If the list turns out to be raw or `List<Object>`, removing the cast will break compilation, so the compiler will flag it either way.

Taking the cast out changes no runtime behaviour. The same key still reaches `userMap.get`, and a null entry still passes through as null, as it did with the cast. The same cleanup applies to several other classes: iterator `toString` results, map lookups, `getInt`, and `getDimensionPixelSize`. A test only needs to show that grouped friend lists still build from `userMap` the same way as before.